The binding classes hard-code data binding variable ids as bare integers, such as 65 for listData, 125 for vm and 0 for whole-object changes. If the ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching. They should refer to the project's BR ids by name.

MessageUserBinding currently matches the list variable in setVariable with `case 65`. setListData sets dirty bit 0x1 and then calls notifyPropertyChanged(65). The 65 is only meaningful if it equals the generated id for listData. That id is assigned by the binding compiler and can shift when variables are added or renamed. When that happens, setVariable returns false for the real id and listeners get the wrong property id, and nothing fails to compile. The fix is to import com.zalvevel.speed.BR and use BR.listData in both places. A switch case still accepts it because BR fields are compile-time constants. The comment that mentions id 65 probably needs updating too.

The same hard-coded ids appear in the sibling bindings. MessageSystem, Mybank, Invite, Invite2, Backcash and BonusList all use 65. Mybonus also uses 125 for vm. The onChange handlers use 0, which should become BR._all. All of these get the same treatment. A test should check that setVariable(BR.listData, list) returns true and stores the list, and that other ids return false.